The per-row binding loop in the list adapter's getView copies the adapter's `from` and `to` arrays into capitalised locals, `From` and `To`, and uses those everywhere. The names look like type names and break Java naming conventions. They also give every array access two names that sit side by side with the fields, which makes the long per-widget branches harder to read and review. The loop should read straight from the adapter's own key and view-id arrays under their real names. Every widget type should be bound exactly as it is today.

Right now getView sets the row background from the FLAG entry and tags the row with its position. It then assigns the `from` and `to` fields to locals named `From` and `To`, takes `len` and `len1` from them, and loops over every view id. For each index it decides `isNeedSetRes`: true only when `j < len1` and the dataset has a non-null value for `From[j]`. It finds the view by `To[j]` and calls `itemChildListener` if one is set. It then branches on the exact simple class name to bind TextView, ImageView, DigitalClock, Button, Spinner, CheckBox, ImageButton, RadioButton, AnalogClock or ToggleButton.

The locals add nothing. They are plain reference copies of the same arrays, taken once per call. Nothing in the loop reassigns or mutates them, so `From[j]` and `from[j]` always name the same element. The capitalised names read like classes, which is confusing in expressions like `dataset.get(From[j])` next to `(String)` and `(Integer)` casts. Having both spellings in one method also invites a later edit that mixes them. I want each access in the method to use the field names directly, and I want the aliases gone.

The other option the code suggests is to keep locals but give them proper lower-case names. That would shadow the fields with identical names and gain nothing. Caching a field in a local to avoid repeated field reads is a micro-optimisation that does not matter in a per-row loop doing findViewById and setText. So I drop the locals and read the fields. I keep `len` and `len1` because the loop bound and the `j < len1` guard use them, and I compute them from `to.length` and `from.length`. This is purely a rename. The casts, the try/catch fallbacks (Integer resource id vs Drawable for ImageView and ImageButton, String label vs Boolean checked state for CheckBox), the TColor handling, and the focusability calls all stay exactly as they are.

The edge cases to respect are the ones the current logic already handles, so they must not shift. When `to` is longer than `from`, the extra view ids still reach `itemChildListener` and the focus changes, but get no value, because the `j < len1` guard keeps `isNeedSetRes` false. A null dataset entry also leaves the value unset. Subclasses of these widgets still fall through every branch, because matching is by exact simple name. Reading the fields directly instead of a snapshot could only differ if `from` or `to` were reassigned partway through a getView call. That would probably happen only from another thread, and I should still check how and where those fields are assigned before calling this equivalent.

Nothing else needs to change. The locals are scoped to this method, so no other code can refer to them. Every reference inside the loop has to move to the lower-case name, including the repeated `findViewById(To[j])` re-lookups in each branch. Any one I miss would fail to compile, so the compiler catches leftovers.

A test should pin down that binding is unchanged. A TextView gets the String from its mapped key and the TColor color when one is present. An ImageView takes an Integer as a resource and a Drawable otherwise. A CheckBox takes a String as its label and a Boolean as its checked state. A ToggleButton takes a Boolean. Indices past the end of `from` leave their views unbound while still reporting them to the child listener with the right position and index.